The contracts dialog has two faults. It crashes when it is set up with no contract list at all. And when earlier acceptances exist, it can dismiss itself and report success to its listener more than once. A missing list should count as nothing to accept, and success should be reported exactly once.

In initAdapter, onayDurumlari is sized from listItems.size() before the empty check runs. That check is meant to treat a missing or empty contract list as immediate success. When listItems is null, the size call throws before the check is reached. I plan to size the array as zero when listItems is null, so the array still exists and the existing check can report success. The alternative is to move the allocation after the check, but the comment says the array is deliberately sized first so each contract index has a flag, and I'd rather not rearrange that ordering.

Separately, the loop over onayDurumlari calls getDialog().dismiss() and dialogListener.onResponse(true) for every true flag. With several flags set, the listener fires repeatedly and dismiss runs again on a dialog that is already closing. Breaking out after the first hit fixes that. Tests should cover a null list reporting success once without crashing, and several true flags producing exactly one onResponse(true).